When `SmallVideoSetting.startPlay` is called a second time, for example from a different activity or with a different position, size or scene, the next video shown after completion still uses the activity, margins, size and scene from the very first call. Playback can therefore jump back to a stale or wrong activity, or reappear in the old place. The next video shown after a completion should follow whatever the most recent `startPlay` call asked for.

Right now `startPlay` creates `mIVideoPlayingCallBack` only when it is null. The anonymous `IVideoPlayingCallBack` captures `act`, `leftMargin`, `bottomMargin`, `width`, `height` and `scene` as effectively final locals. Its `onVideoComplete` calls `SmallVideoSettingParseCloudData.getInstance(mContext).show(...)` with those captured values whenever `VideoPopManager.getInstance().isHide()` is false. After the first call the field is never replaced, so every chained show uses the first call's arguments. That is the cause. The comment above the block even states it outright.

The simplest fix is to drop the null guard and build a fresh listener on every call, then register it through `setVideoPlayingCallBack` as before. I could instead store the latest arguments in static fields and have one listener read them. But that adds mutable state next to the capture that already works, so rebuilding is cleaner. Allocating a small object per call costs almost nothing. The hide check and the log line stay as they are. I also need to rewrite the comment so it says the listener follows the latest call. I should probably check that nothing else relies on `mIVideoPlayingCallBack` staying the same instance.

The test should call `startPlay` on the first activity, run through completion and hide, and then call `startPlay` on a second activity with different margins, size and scene. It then fires completion on that activity's video. The chained video has to appear in the second activity with the new layout params, and the first activity's child count must not change. The existing `popVideo` helper needs an activity parameter so it can look in either activity.